Moving photos to the trash copies them into the trash folder but leaves the original file where it was, so the photo is duplicated instead of moved. After a move to trash or a restore, the media view can also show stale state. Trashed photos should disappear from their source location, and the view should reflect the updated trash records.

In the move-to-trash loop, the fallback branch calls FileNames.copyFile to copy the photo into the trash target and then adds photo.path to movedImages, but nothing removes the source file. The MediaStore rows for those paths get deleted later by deleteMediaRows, yet the file itself stays on disk, so the gallery probably rediscovers it on the next scan. I'll delete the original with FileNames.deleteFile right after the copy and before recording the path. If the copy throws IOException, the delete is skipped and the path isn't recorded, so nothing is lost.

The second issue is ordering. Both the trash method and the restore method call refresh() before addRecords(renamedVideos) or removeRecords(arrayList), so whatever refresh rebuilds probably reads trash records that are not yet updated. I'll move refresh() after the record update in both places. A test should check that a trashed photo no longer exists at its old path, and that the state after refresh includes new records and drops restored ones.